The ad configuration client no longer builds. The request builders, callback types and local stores it calls have moved to a different API: Volley's own listener, error listener and retry policy types, with renamed builder and store methods. Every public method that takes callbacks (loadSettings, fetchSettings, uploadStats, reportEvent, requestAdConfig) needs to work with that API again. Callers must be able to pass Volley response and error listeners directly. Behaviour must not change: the same POST requests, the same 15-second timeout with 3 retries and 1.0 backoff, the same bid-timeout handling, and errors still delivered to the error listener.

Right now each method in AdConfigClient builds a ServerJsonRequest, or a ProtoApiCall for requestAdConfig, through builder methods such as setUrl, setParams, setSuccessListener, setMethod and setRetryPolicy, and finishes with build(). The callbacks are typed as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Retries come from RequestRetryPolicy(15 * 1000, 3, 1.0f) on the JSON calls and from BidRetryPolicy(timeout, 0, 1.0f) on the bid path. When uploadStats or reportEvent throws while building its params, the catch block calls errorListener.onError with a VolleyError.

These types and methods have changed underneath the client. ProtoApiCall now holds a Response.Listener internally, so the callback contract has become Volley's own. The builders now expose setSlotId, setExtraJson, setExtraMessage, setCallback, setAdCount, setAdConfig and build2. What used to be PositionStrategyStore is now AdCacheStore. CustomTagStore exposes hasEntries, appendTo and getValues where it had isReady, applyConfig and getParams. The file fails to compile until it follows these changes.

I'll adopt Volley's types directly. The public signatures will take Response.Listener and Response.ErrorListener, and I'll swap both custom retry policies for DefaultRetryPolicy with the same arguments. I could wrap the Volley listeners in small adapters and keep the old signatures. That would leave a second callback vocabulary for no gain, since the request classes already speak Volley. The error path now calls onErrorResponse, which is Volley's method. The builder names are unclear for what they carry: setSlotId takes the URL, setAdCount takes Request.Method.POST and setAdConfig takes the retry policy. Before I rely on them I'll check in the builder that each one sets the field its old counterpart set. I'll keep the same order of calls in every chain.

A few edge cases need care. In requestAdConfig, retryPolicy stays null unless AdPositionManager reports the position as available, and that null goes straight into setAdConfig. I need to confirm the builder still accepts null and falls back to its default, as setRetryPolicy presumably did. The bid timeout still defaults to 5000 and only takes adStrategyConfig.bidTimeout when that value is positive. The strategy-id check now calls AdCacheStore.isPositionBlocked. Its name doesn't read like "has a config for this position", so I'll check it answers the same question hasPositionConfig did before I depend on it. The success lambda still guards against a null listener before converting through AdConfigConverter.

Outside this file, every caller of these five methods has to pass Volley listeners now. Anything that implemented RequestCallbacks interfaces or called onError needs updating. AdConfigConverter already writes to the renamed AdStrategyConfig fields, so the conversion on the success path should line up. I should still look over the other users of AdCacheStore and CustomTagStore for the same renames.

Tests should pin down a few things. Each JSON call goes out as POST with a DefaultRetryPolicy of 15000 ms, 3 retries and 1.0 multiplier. The bid path uses the configured bidTimeout when it is positive, falls back to 5000 otherwise, and passes no policy when the position isn't available. An exception while building params in uploadStats or reportEvent reaches onErrorResponse as a VolleyError. The strategy id is put in the request only when the store reports one for the position. Custom tags are appended only when CustomTagStore has entries.